The screenshot-export click handler is hard to read. It hides and restores the back button, the exit button, the wall button and the controls view by passing bare integers such as 4 and 0 to setVisibility. It builds measure specs with a literal 0 for the mode and shows toasts with a literal 0 for the duration. Two of the buttons are also named just button and button1. A reader has to remember what each number means and which button is which. I'd like the handler to say what it means, with behaviour left exactly as it is today.

When the exit_btn case fires, the handler hides the Back, exit_btn and exit_wall buttons and controlsView so they stay out of the capture. It then measures the root view with two specs built from a size of 0 and mode 0, builds the drawing cache and writes the bitmap. Failures produce short toasts, the path toast runs either way, and the MMS chooser starts only when saved is true. Finally the four views are made visible again. All of this is written with raw ints: 4 for hidden, 0 for shown, mode 0, and 0 for the toast duration. The existing comment about UNSPECIFIED shows that the magic numbers already needed explaining.

I want to swap each literal for the framework constant it stands for. That means View.INVISIBLE for 4, View.VISIBLE for 0, View.MeasureSpec.UNSPECIFIED for the mode argument, and Toast.LENGTH_SHORT for the toast duration. These constants have exactly those values, so nothing runtime-visible changes. Hidden stays INVISIBLE, not GONE, which matters because GONE would collapse the layout just before the capture. I'm keeping the fully qualified android.view.View.MeasureSpec.makeMeasureSpec call as it is, to keep the edit minimal. I'm also renaming button and button1 to exitButton and wallButton, after the ids they are found by, and updating the restore block to match. A bigger cleanup, such as looping over the views or pulling the hide and restore into helpers, would be a structural change. That is outside this readability pass.

There are few edge cases because the logic is untouched. The restore still runs after the chooser launch and regardless of whether saving failed, so the buttons come back either way. The stray new BitmapDrawable(drawingCache) stays as it is. View must already be imported, since this file uses View.

No new behaviour needs testing. Any check should confirm two things. First, the three buttons and controlsView are INVISIBLE during capture and VISIBLE once the handler returns, including on the failed-save path. Second, the chooser is started only when saved is true. Sibling classes such as ImageTouchListener are getting the same naming tidy-up, so I'll keep the style consistent across them.